The PTZ live-player test keeps its own hand-rolled wait for the camera's relay answer: a bounded loop that parks the thread and idles. It should wait for that asynchronous reply the same way other cloud-facing tests do, so the test stays short and consistent.

Right now ptzCommandReachesTheCamera stores the callback result in an AtomicReference. It then loops up to 50 times while the value is null, parking 100 ms each pass and calling idle() so the main looper can deliver the response. Afterwards it asserts non-null and checks that getResponse() is 0. That polling loop duplicates what CloudLogin.Reply is probably meant to provide: a holder whose get() waits for set() from the callback. I'd rather reuse that than keep a bespoke loop in this one test.

So I'll swap the AtomicReference for CloudLogin.Reply<MessageResponse> and keep answer.set(response) in onRequestDone. The loop and the explicit assertNotNull go away, and the comment about the relay moves onto the declaration. I still need to confirm that Reply.get() blocks with a timeout, pumps the looper the way idle() did, and fails clearly if nothing arrives. Otherwise a missing answer becomes a hang or a NullPointerException instead of a readable failure. The AtomicReference import becomes unused and should be dropped. LockSupport may still be used elsewhere in the file, so I'll leave that import alone. The test still pins down that the camera answers the PTZ move with response code 0.